The helper on isSampleSetEmpty that hides the progress indicator is named SuppressLint, which reads like the Android lint annotation and says nothing about what it does. Callers such as the dialog handler should use a name that plainly says it dismisses progress, so the callbacks read correctly.

In this dialog handler, both the selection path and the message path check isSampleSetEmpty.isProgressShowing() and, when it reports true, call isSampleSetEmpty.SuppressLint() to take the progress indicator down before going on. The name is the problem. It collides with the familiar lint annotation, so anyone reading these callbacks has to look up what it does, and even the comment above the first check says only that it is called. Renaming it to dismissProgress pairs it with isProgressShowing and makes the intent obvious at each call site.

This is a pure rename. The counter arithmetic, the parity checks and the isProgressShowing guards stay exactly as they are, and the comment should name the new method. The method itself and every other caller have to change at the same time. That includes NetworkCallback, DialogResultListener, BillingResultListener, TopUpResultListener, UcoinResultHandler, ChangePasswordActivity$10 and others. If any caller is missed, the build probably breaks. A test only needs to confirm that behaviour is unchanged: with progress showing, the dismiss call happens before the callback continues.